When the dynamic instrumentation service redefines a group or a class (or class tree), the callback it passes does nothing. Successful redefinitions leave no trace, and classes the JVM refuses to redefine are dropped silently. Operators cannot tell which classes actually got reinstrumented or why one failed. Each redefinition should be reported at debug level, and each refusal should be reported as a warning that includes the cause, with the full exception available at debug level.

Right now `kLogOnly` is a static constant implementing `IClassRedefinitionCallback`, and both of its methods are empty. The name promises logging, but `executeOnRedefinition` and `executeOnUnsupportedOperation` do nothing. So when `redefineGroup`, `redefineClass` or `redefineClassTree` hits a class the JVM won't accept, the `UnsupportedDIOperationException` is swallowed. The only signal left is a boolean return, or the generic "Cannot redefine group" result. The service already has a feedback channel, `fFeedback`, and that is where these messages belong. Because the callback is static, though, it cannot reach an instance field.

I'll turn it into an instance field, `fLogOnly`, so the anonymous class can call `fFeedback`, and update the three call sites that pass it. The alternative would be to thread the feedback object through a static callback or give the callback its own logger. Both would bypass the channel the rest of the service uses, so I won't do either. Successful redefinitions are routine and can be noisy for a whole group, so they go to debug. Refusals go to warn with the class name and `exception.getCause()`, and the exception itself goes to debug for the stack trace. The cause may be null, in which case the warning reads "null", which is acceptable. One thing to check: `fLogOnly` is initialised before the constructor body runs, so `fFeedback` must not be read during construction. It is only read later, when the callback fires, so that's fine.

A test should redefine a class that succeeds and one that throws the unsupported-operation path, then assert that the debug and warn messages reach the feedback sink.